Each language style should supply the editor's line colouring and the token stream for a whole text through one common base style. Today that base hands out older marker and parse-context types, so styles such as the number handler cannot plug in their own scanners.

Right now BaseStyle.getProvider returns a TokenMarker (null by default). getService returns a ParseContext that it creates lazily as a WordBreakAnalyzer and keeps in the static ApplicationUtil.context. The constructor taking a DefaultWordListener ignores it and chains to this(). Styles like NumberTokenHandler now extend BaseStyle and override getService and getProvider to return SharedOptions.getInstance(). So the base signatures have to be the types those overrides and the C-family scanner use: BlockDecoder for the service and IconFactory for the provider. Keeping the old types would break those overrides.

I keep the default lazy, shared analyzer but move it to TokenCategory.context. That field has to be typed BlockDecoder, and WordBreakAnalyzer has to be assignable to it, which I still need to check. I loosen the constructor parameter to Object because subclasses pass null and nothing is read from it. I must confirm no other one-argument constructor makes super(null) ambiguous. A test should check that repeated getService calls return the same instance, that getProvider defaults to null, and that NumberTokenHandler returns the SharedOptions instance from both.